On a January page of the booking calendar, the leading days from the previous December appear in yellow and can be booked like January days, when they should be greyed out. Any day outside the page's month should look and act unavailable, including across a year change.

In getView, a day takes the yellow, bookable branch when it is not before today and curDateTime.getMonth() >= month. Days before today and leading days of the previous month are supposed to fall through to the greyed branch. That test compares month numbers alone. For most months the previous month has a smaller number, so its days are greyed correctly. For January the leading days are in December, month 12, and 12 >= 1 passes. A page for January 2030 starts on Monday, 31 December 2029, and that day comes out yellow. Requiring getMonth() == month fixes this. It is simpler than comparing year and month together, and it also greys out any trailing days of the next month. That is probably intended, but I'll check where the grid ends. The comment above the branch needs rewording to match.

For a test, I build the adapter for month 1, year 2030 with an empty booking map. I render position 0 and assert that tvDay uses the greyed color, R.color.yellow_opaque_30, rather than yellow.